The Umeng tag request relies on the report/union package for nothing but its generic result callback. That package is being cut down to union-id and permission handling, so the tag request should use the client layer's result listener and keep working unchanged.

Right now `requestUmekoTag` takes a `UnionUtils.ReqResultListener`. The only reason this class imports `com.elvitec.report.union.UnionUtils` is that interface. It then calls `DataService.getInstance().getUserLabel(12)` and reports back through the listener in `onFailure` and the response callback. The reworked `UnionUtils` holds only `phoneCompensatorUnionId`, which refreshes the IMEI cache and asks for the union id again. It has no listener type, so this class would stop compiling.

I could add the interface back to `UnionUtils`. That would tie a network result callback to a permission helper, though, and keep the client layer depending on the report package. Switching the parameter to `HttpRequest.ReqResultListener` keeps the dependency inside `com.elvitec.client`, next to `DataService`.

I still need to check that the callback methods called in the body exist with the same signatures on the `HttpRequest` listener. Every caller of `requestUmekoTag` also has to pass the new type, and those call sites need a look. A test should pin down that the listener is notified on both the failure path and the response path of the `getUserLabel(12)` call.